The group board screen no longer builds against the surrounding code. Its collaborators now expose plain Kotlin properties: the board view model's post and like calls return results typed with a nullable Void, the comments fragment takes its parent model and listener as properties, the message adapter takes its message list as a property, and the hunt-area activity's background flag is a property too. The screen still calls the old getters and setters and still expects the non-null Void type. It should compile against these APIs and keep its current behaviour.

Right now GroupBoardActivity talks to its collaborators through Java-style accessors. It calls mAdapter.setMessages(messages) when the board refreshes. It checks huntArea.isClub() to decide whether the not-a-group banner shows, and it calls setNoBackground(true) at the end of setup. For the comments and photo action modes it uses setParentModel, setActionListener and setUrlFullSize. The posting and like-toggling flows observe LiveData through Observer<Resource<Void>>.

GroupBoardViewModel now returns LiveData<Resource<Void?>> from both boardPost and boardToggleLike. LiveData's type parameter is invariant, so an Observer<Resource<Void>> no longer fits the observe call. The object expressions in the post flow and in actionToggleLike, including their onChanged signatures, have to switch to Resource<Void?>. GBCommentsActionFragment now declares parentModel and actionListener as properties and itself assigns mAdapter?.messages. That tells me the adapter exposes messages as a property. TaskActivity and LandForSaleActivity already assign noBackground = true, so HuntAreaActivity probably exposes that flag as a property as well. isClub on the hunt area model and urlFullSize on PhotoActionFragment are probably properties now too, but I should confirm both against their declarations.

I'll use plain property syntax throughout and not keep the explicit setter calls. Kotlin only synthesizes get/set accessor syntax for Java members. Once these classes declare Kotlin properties, the generated setter names do not resolve from Kotlin callers, and the sibling call sites all use assignment anyway. For the comments fragment listener I'll assign the anonymous ActionListener object directly. Its onToggleLike still forwards to actionToggleLike.

Behaviour has to stay identical. The banner check keeps the strict comparison: isClub greater than zero hides frameNotGroupHuntArea, and zero or below shows it. The board still refetches on every non-null hunt area change. The post observer still removes itself on Success or Error and stays attached through Loading. The like flow still refreshes the board on success. mGBCommentsAction!! and mActionPhoto!! are dereferenced right after construction, so those non-null assertions hold as before. Because Void is now nullable in the type, nothing in either onChanged body may read the payload as non-null. Those handlers should only be switching on the Resource state, and I should check that they are.

The main test is that the module compiles against the property-based APIs. Beyond that, checks should confirm that a club hunt area hides the banner and a non-club one shows it. After a refresh the adapter's item count should match the fetched messages. Posting should handle exactly one result per tap, and toggling a like from inside the comments fragment should still reach actionToggleLike. Opening a photo should hand the full-size URL to the photo fragment.